On the map screen, floor markers are redrawn every time the window gains or loses focus. That happens when a dialog opens, the user switches apps, or the scan flow returns. Markers should be drawn once, after the layout has its real size, and not redrawn on later focus changes.

Right now `onWindowFocusChanged` calls `drawMarkers()` unconditionally. The comment says so: it runs on both gaining and losing focus. Drawing is placed here rather than in `onCreate` because the layout is only sized once the window is shown. That reason still holds for the first gain of focus. Every later focus change repeats the work for no benefit. Depending on what `drawMarkers` does, it may also stack duplicate marker views. I haven't confirmed whether it clears old markers first, so that still needs a look.

I'll add a `markersDrawn` field and draw only when `hasFocus` is true and the flag is unset. The flag is set just before the draw. A layout listener on the map view is another option, but it would move the logic away from the place the comment already explains. A test should check that repeated focus toggles draw markers exactly once. It should also check that losing focus first never draws. The flag lives on the instance, so a recreated activity, for example after rotation, draws again, which is what I want.